In the file upload code, the local holding the parsed response type is named plainly `type`. Next to the other types in scope, such as the request body and the upload bean, that reads ambiguously. Renaming it to say what it describes would make the upload path easier to follow. Behaviour must not change.

In `FileUploader`, the upload step picks `bean.uploadUrl` or falls back to the base URL plus the upload path. It then builds a `TypeToken<Map<String, String>>` type and passes it to `JiujiHttp.create` with `POST_METHOD`. The local is called `type`, which is a generic name. In a Kotlin method that also deals with a multipart body and HTTP method constants, it is easy to misread as a content or media type rather than the shape the response is parsed into. I'm renaming it to `resultType` to match its role, since the callback receives `result` of that same map type.

This is only a rename. The token, the URL choice, the body and the callback all stay as they are, so no test needs to change. A compile check is the proof, along with confirming that the rename doesn't shadow or collide with anything else in the enclosing scope. The same naming cleanup is under way elsewhere in the project, so I'm keeping this one consistent with it rather than restructuring anything.